The service-type ids "4" (services), "5" (parts) and "7" (winch/tow truck) are typed as bare string literals across many adapters, activities and fragments, and some intent extra keys are also literal strings. These magic values are hard to read and easy to mistype or change inconsistently. Each id and key should have one named, shared definition that every call site uses.

In RegisterSelectServiceRVAdapter, onBindViewHolder compares listItem.getTid() against "4", "5" and "7" to pick the service, parts or tow_truck drawable. The same literals are repeated in SelectServiceRVAdapter, the job-request adapters, RegisterSelectServiceTypeActivity and DashboardMoreProviderFragment. Nothing says that "7" means winch, and an id change on the backend would need a search across files. I'll compare against shared constants on the project's Constants class instead: SERVICES_ID, PARTS_ID and WINCH_ID. I'll also give the part-category intent keys their own constants.

I'm keeping each if/else chain and its behavior exactly as it is. Only the string operands change, so the constants must hold the same values "4", "5" and "7". This adapter still has no else branch, so a recycled row with another tid keeps the old icon. getTid() returning null still throws. I'm deliberately not touching either behavior here. A test should pin down that each constant equals its old literal and that the same three tids still map to the same drawables.